When the reader view or a translation is open over the page, the Back button stays disabled whenever the page itself has no history, so there is no obvious way to close the overlay. Also, opening a new address from the URL bar while a translation is showing loads the page underneath but leaves the translation covering it. Back should always be usable to close the reader or translation, and opening a URL should close the overlay so the new page is actually visible.

Today showWebView makes webView2 visible and brings it to the front, but it leaves the Back button's state alone. That state comes from the main web view's history, so on a freshly loaded page with nothing behind it Back stays off while the reader is up. openLoadedUrl ends URL editing, updates the bar, checks the host, calls showBrowser and loads the URL into webView, but it never hides webView2. If a translation is showing, the new page loads out of sight.

The fix has two parts. In showWebView I enable backButton and set its image alpha to 255, so it looks active as well as being clickable. Back then closes the overlay, which probably goes through existing back handling that hides webView2 first. That still needs a check. In openLoadedUrl I call resetWebViews before showBrowser. I'm reusing the existing reset rather than writing new hide logic, so that state is cleared the same way every time. I also update both doc comments. One thing to look at is whether Back goes back to its history-driven state once the overlay closes.

The test opens a page with no history, lets loading finish (progress at 100 and clearing done), and asserts Back is disabled. It opens the reader, asserts Back is enabled, clicks it, and expects webView2 to be GONE. Later, with the translation visible, it enters a new address in urlField and expects webView2 to be GONE again.